The dish request code no longer matches the exception types that the dortefen HTTP and commons libraries now throw, so it does not build. It should catch the libraries' current checked exceptions while keeping its existing behaviour: failures are printed and swallowed.

Right now DishRequest calls executor.request with a null parser, so the response is never turned into a bean. It catches RequestException, CommonsException and IOException separately, prints each stack trace and drops it, so callers get no signal. The request and commons exception classes it imports no longer line up with what BaseHttpClient.request declares. Other request classes, task classes and service implementations need the same update, from RequestException to ResponseException and from CommonsException or the commons RequestException to ServiceException. So this is one coordinated migration, not a local fix.

I could collapse everything into a single catch of Exception, or use a multi-catch, but I want to keep three separate catches that print the stack trace. That keeps the logging and the swallow-everything behaviour the same and the edit small. Collapsing would also catch runtime exceptions that currently propagate.

I still need to check the type hierarchy. If IOException turns out to be a subtype of ServiceException or ResponseException, or ServiceException a subtype of ResponseException, the catch order would stop compiling.

Beyond compiling, a test should pin down that a failing executor request is printed but not rethrown, and that the method returns normally.